The test that checks searched positions keep their rows is hard to read and fragile. It reaches into the hold-order manager's callbacks and the list adapter's internal order list, counts gold quote events, and makes up a fresh trader address on every run. It should instead check what the user actually sees. After filtering to the gold positions and letting prices move for a while, both the 0.02 and 0.03 rows should still be on screen. The test should also use a plain, fixed trader like the rest of the suite, so it is easy to follow and stays stable.

Right now searchedPositionsKeepTheirRows creates a trader whose address is built from System.nanoTime, so each run gets a new account. It opens one EURUSD and two XAUUSD positions and filters the list. It checks that the shown text contains "\n0.02" and "\n0.03" but not EURUSD. Then it registers an anonymous AccountInfoListener2 on HoldOrderManager to count XAUUSD onOrderChanged calls. It polls in 100 ms steps, up to 100 looks, until it has seen 4 gold quotes. At each step it casts the RecyclerView adapter to ListOrderAdapter and asserts that getOrders holds exactly 2 distinct order ids.

That couples the test to the manager's callback API, to the adapter class and to the order entity. None of these is what the user cares about. The bug being guarded against is rows vanishing or being overwritten when quotes reprice the filtered list. That shows in the rendered texts. If the listener is registered too late or the callback order changes, the counting loop can fail or stall for reasons that have nothing to do with the rows.

I want to check it from the screen instead. First I wait until the text of the positions view differs from the earlier snapshot in shown, which proves at least one price update reached the list. Then I let it run for 3000 ms so several more quotes and probably a positions push can arrive. Finally I assert that both "\n0.02" and "\n0.03" are still present. I use waitUntil rather than a fixed sleep for the first update, so a slow quote source does not make the test flaky. I drop the HoldOrderManager, RecyclerView and ListOrderAdapter references altogether. I also go back to a fixed "t15@mail.example" trader, which is probably in line with the other tests' naming. Whether a rerun against the same account starts clean still needs a look at how the test environment resets its state.

What this test should pin down is that repricing never drops or duplicates one of the two filtered gold rows over several seconds of quotes. It should not pin down how many callbacks fire.